The remote-shutdown integration test only checks the follow-message tooltip on the task's details page by matching strings in the raw HTML. It looks for the div with its hidden style, the "restarts" text, and a script fragment that references link_follow_message. That proves the markup is there. It does not prove the tooltip works. A broken mouse-over handler or a broken script would still pass. The test should load the details page in a real browser session as admin and confirm three things: the tooltip starts hidden, it appears when the pointer moves over the follow message, and it hides again when the pointer leaves.

Today the test fetches the details page as a string. It cuts out everything from the InCompliance_followtooltip div onward and asserts three things: the markup starts with that div using class MouseMoveTooltip and a display:none style, the escaped text "at 10 PM &amp; restarts" appears before the first closing div, and a getElementById('link_follow_message') call appears somewhere after it. None of that runs the script. So the test would still pass if the handler wired to link_follow_message never showed or hid the tooltip. The inline message checks above that part read the raw page usefully and can stay as they are.

I want to open the same details URL, DETAILS plus 10501, in the htmlunit browser that WebClient.browser(ADMIN) provides, inside try-with-resources so it gets closed. The page pulls in product scripts under js/ that this test doesn't own. A 404 on one of them shouldn't fail the test, so I'll turn off throwExceptionOnFailingStatusCode. This matches how the other ITs being moved to the browser open their views. I'll need a static import of url, plus DomElement and HtmlPage.

From the DOM, the tooltip's text content holds a real "&" rather than the entity, so the expected string becomes "at 10 PM & restarts". Browsers and scripts may write style with or without spaces, so I'll strip spaces before checking for display:none. The test should pin down the full cycle. First, the tooltip is hidden. Then a mouseOver on link_follow_message removes display:none. Finally, a mouseOut puts it back. Checking the hide step matters too, because a handler that only ever shows the tooltip would otherwise slip through.